The shipping tracking form plugin is cluttered with explicit casts that the compiler already handles, such as casting the `yem_iframe` control to `IFrame`. They add noise and IDE warnings. The code should read cleanly without them, with behaviour unchanged.

`getMap()` currently casts the result of `getControl("yem_iframe")` to `IFrame`. `extractTrajectoryInfo` casts the result of the `data.stream()` chain to `List<JSONObject>`. `getControl` is probably declared with a generic return type inferred from the assignment target, so the first cast is redundant. The rest of the stream chain is not visible here. It probably ends in a `map` to `JSONObject` and a `collect`, which already yields `List<JSONObject>`. That needs a look before dropping the cast, because if the chain produces `List<Object>`, removing the cast will not compile.

I am only removing casts and leaving logic alone. The `(JSONObject) obj` cast inside the filter lambda stays, because the stream elements are untyped there. The same cleanup applies elsewhere in the project, for `getControl`, `getCustomParam` and `getService` calls in the other form plugins. There is no runtime behaviour to pin down. A clean compile and the existing map and trajectory flows still working are enough.